The code that reads the cached network list from Network.bin (and the matching IP network cache reader in Site) uses try-with-resources, which the language level this code is built for probably does not accept. Both readers need to be written in a form that level supports, with behaviour kept exactly as it is. The stream must be closed on every path, including before the alarm list is fetched. A stale device stamp must still return false and keep the file. Any read failure must still delete the file and return false.

Today the method opens an ExtendedDataInputStream on Network.bin inside try-with-resources and reads the device and alarm NetworkTimeStamp values. If the device stamp does not equal timeStampDataValues.getDeviceTimeStamp(), it returns false from inside the block. Otherwise it reads devices one by one and adds them. Once the block ends and the stream is closed, it compares the alarm stamp and calls updateNetworkAlarms if the stamps differ, then returns true. An enclosing try catches any exception, deletes the file and returns false. The only problem is the construct itself. Site.readIPNetworklistFromFile has the same shape, so it needs the same rewrite.

I considered keeping the early return and adding a finally block that closes the stream. I am not doing that, because the alarm fetch has to run after the stream is closed, and a finally would close it only at the very end. Instead I declare the stream as null before the try and invert the device-stamp check so the matching case sits inside the if. On that path I read the devices, close the stream explicitly, then do the alarm comparison and update, and return true. If the stamps do not match, the code closes the stream after the if and falls through to a trailing return false. In the catch, I close the stream if it is non-null and ignore any error from that close, then delete the file and return false. Closing before the delete keeps the order the current code has.

Some edge cases need care. If the FileInputStream constructor throws, the stream is still null, so the catch must not dereference it. If a device read fails partway, the devices already added stay in the list. That matches the existing comment and is unchanged. A failure in the explicit close, or in updateNetworkAlarms, still lands in the catch and deletes the file, as it does now. One thing is lost: try-with-resources would attach a close failure as a suppressed exception, and now that failure is silently dropped. Nothing here inspects the exception, so this is acceptable.

Tests should check four outcomes. With matching stamps, the method returns true and no alarm update happens. With a matching device stamp but a different alarm stamp, the update runs and the stream is already closed when it does. With a different device stamp, the method returns false and the file is kept. With a truncated or corrupt file, the method returns false, deletes the file and leaves no open handle. The Site reader should get the same cases.